The Jobs trade mode no longer fits the rest of TradeMe. The trade window and the other modes now run on CMILib's GUI, and each trade is held as a per-side offer object that carries a window size. The Jobs mode still expects the old trade-info object, a raw Bukkit inventory and Bukkit click types, and it reaches for the plugin's own action-bar helper and a "Prefix" message. The Jobs mode should work like Residence and MyPet do: its buttons respond to clicks inside the new window, its toggle button appears only in regular-size trades, and its messages use the localized prefix.

Today the Jobs mode implements TradeModeInterface against TradeInfo. Buttons writes plain items into a Bukkit Inventory with setItem. It places the toggle item at the given page slot and the four amount items at slots 45 to 48. Nothing on those items handles a click, so clicks are routed somewhere else. Change and Switch take an org.bukkit ClickType. Player messages begin with plugin.getMessage("Prefix"), and the partner is notified through plugin.getAb().send. In the other modes' new signatures the interface methods take TradeOffer, CMIGui and GUIManager.GUIClickType, so this class will not compile against the interface until it moves over too.

The core job is to swap types throughout. That covers setTrade, Buttons, Change, Switch, getOfferedItem, finish and getResults, plus the private helpers GetNextJob, GetPrevJob and GetExpList. The Switch logic calls clickType.isLeftClick() on the new GUIClickType, which is probably also how ResidenceUtil's Switch behaves. I'll leave the job-cycling and experience math as they are. The exp limiting in Change, the max-level cap and the preview levels only read and set offers and current values, so they just need the new parameter type.

The real behavioural change is in Buttons. With CMIGui each button carries its own click handler. So I'll build each slot as an anonymous CMIGuiButton whose click override calls back into the offer. The toggle button calls ti.toogleMode(at, click, page), keeping that method's spelling as it is. Each amount button calls ti.amountClick(at, click, this.getSlot() - 45, page). Taking the index from getSlot() instead of capturing the loop variable keeps the handler right without a final copy, and it matches the i - 45 indexing used to pick AmountButtons and amounts. I could keep setItem and have the trade listener decode slots centrally. But Residence and MyPet already use updateButton with embedded handlers, and mixing the two styles would split the click routing.

TradeOffer now has a Size field that defaults to REGULAR. The other modes draw their toggle button only when Size == TradeSize.REGULAR, presumably because smaller layouts don't reserve the toggle column. I'll apply the same guard to the Jobs toggle button. The amount buttons stay behind the existing getAction() check, which does not check Size. Slots 45 to 48 may not suit a smaller layout, and that needs a look in the code that builds the window. The middle-mouse hint still depends on the button list holding more than four entries.

The messaging moves in step. The prefix comes from plugin.getMsg(LC.info_prefix), and this covers the TargetLimit and Limit messages in Change and the "Got" message in finish. The partner notice uses the static CMIActionBar.send. The Bukkit ClickType and Inventory imports go, and the CMILib GUI, action bar, TradeSize, TradeOffer and LC imports come in. I also need to confirm that the plugin's getAb() is gone or unused elsewhere, and that LC.info_prefix exists in the locale class.

A test should open a regular trade with two players who share a job, then click each amount button. Each click should change the offer by the configured amount for that index, with the existing caps enforced. Left and right clicks on the toggle should cycle jobs forwards and backwards through toogleMode. In a trade whose Size is not REGULAR, the Jobs toggle button should not appear. Messages should start with the localized prefix.